The click listener for the Taiwan/overseas identity choice in SelectOptionFragment is hard to read and review. Its null checks and "property not initialised" failures go through helpers with unclear short names (i_2.f, i_2.c, i_2.e, i_2.l). The binding and launcher fields are typed with equally unclear types (a_2, l_2). A reader cannot tell what each check does or what kind of object each field holds. I want the listener to use the standard Kotlin runtime checks and the real AndroidX types, with exactly the same behaviour, so the selection and launch logic can be followed and maintained. The same cleanup is being done in the sibling verify listeners.

IdentityTypeClickListener switches on its action value. Cases 0 and 1 take SelectOptionFragment's binding, cast it to ActionBarBinding2, and pick helpIcon or backIcon. They pass that icon to onOptionSelected and then set taiwanSelected to true or false on the fragment's ForgotPwdModel. The default case reads the presenter's model. If taiwanSelected is true, it launches through cameraLauncher with H_2.I and passes isDone. Otherwise it launches through albumLauncher with AbstractAppHelper.launch and null in that position. Every null field ends the click with a call on i_2 followed by throw null.

The logic itself is not the problem. The vocabulary is. i_2.f is called with a value and "this$0". i_2.c is called on the binding. i_2.e is called with a view and a "mBinding..." label. i_2.l is called with a property name just before throw null. These are the shapes of Kotlin's checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Under the current names, nobody can see that at a glance. In the same way, a_2 is used as the binding type and then cast to a generated binding class, so it is probably ViewBinding. l_2 holds the camera and album launchers handed to the launch helpers, so it is probably ActivityResultLauncher. Before I swap anything, I still need to confirm that each i_2 method really matches its Intrinsics counterpart. In particular, i_2.l has to throw the same uninitialized-property exception with the same message. Otherwise this is a behaviour change and not a rename.

I am replacing the references in place rather than wrapping them in a local helper class with readable names. A wrapper would only add another layer to learn, and kotlin.jvm.internal.Intrinsics is what these checks belong to anyway. I am also not folding the "if null then fail, throw null" pattern into something shorter. Each branch keeps its exact check and message string, such as "mModel", "mPresenter", "verifyRealNameActivityResultLauncher" and "authenticationSecondVerifyRealNameActivityResultLauncher". That keeps the failure text identical and keeps the review purely mechanical. H_2.I is also unclearly named, but it carries the camera launch and its isDone argument. Renaming it reaches beyond this listener, so it stays for now.

The edge cases are about ordering and nulls, and none of them should move. In cases 0 and 1, the icon is still marked before the flag is set. A null model still throws after onOptionSelected has already run. In the default case, a null presenter still throws before the model is read. A null launcher still throws with its own property name. Only the Taiwan path passes isDone; the overseas path still passes null. The raw ActivityResultLauncher type keeps assignment from the presenter's fields compatible without my having to guess a generic argument.

This rename has to move in step across the verify package. VerifyActionClickListener, ModelModeClickListener and ModeSelectClickListener use the same i_2 helper, VerifyActionClickListener also uses a_2, and they get the same treatment. Further files probably do too. Anywhere the binding or launcher fields are declared, such as SelectOptionFragment.binding and the presenter's cameraLauncher and albumLauncher, the declared types must match ViewBinding and ActivityResultLauncher, or the assignments will not compile.

A test should pin down the observable behaviour. Action 0 sets taiwanSelected to true and action 1 sets it to false. A missing model raises the uninitialized-property exception naming "mModel". The default action uses cameraLauncher when taiwanSelected is true and albumLauncher when it is false. A missing launcher fails with that launcher's property name.